Each batch log upload creates a new HTTP client and never releases it. Its connection and resources stay held after every call, whether the upload succeeds, the server answers with another status, or an exception occurs. Repeated uploads should not leak connections.

Right now postLogToRemoteServerByBatch builds a DefaultHttpClient inline as `(new DefaultHttpClient()).execute(post)` and drops the reference at once. Nothing ever shuts down its connection manager. Whether the status is 200 or not, or an exception lands in the catch, the client's connection is left open until collection. The method runs per batch, so these probably pile up. The same pattern appears in HttpHelper, which gets the same treatment.

I'll hold the client in a local declared before the try and set to null, then shut down its connection manager in a finally. HttpHelper can use a try/finally around the execute, but here the client is only created after the network check and some prep work, and the existing catch swallows everything. That's why I declare it up front and null-check it in the finally. That check covers the no-network branch and any exception thrown before creation. The return value stays as it is. A test should check that shutdown happens on a 200 response, a non-200 response, and a thrown exception, and that nothing fails when the network is unavailable.